The cleaner's grouping and trash-request code gets its protected-path check and display-path formatting by reaching into the path categorizer and force-casting its fields to concrete types. If the categorizer is ever built with a different implementation, this fails at runtime, and it ties the cleaner to the categorizer's internals. The orphan prefix check also lowercases the same string twice. The system-trash query passes a raw string key and the bare number 3. I want the same behaviour, with these dependencies used directly and the framework's named trash-query constants in both places that query the system trash.

Both `groupScanResults` and `buildTrashRequest` start by casting `pathCategorizer.protectedPaths` to `AccessibilityDelegate` and `pathCategorizer.storage` to `DeviceStorage`. They then use the results for two jobs: `isProtected` filtering and `displayPath` subtitles. The casts are unchecked. Any other implementation behind those fields throws a ClassCastException as soon as a scan result is grouped or a trash request is built. The cleaner should not need to know what the categorizer holds at all.

The fix I prefer is to call `protectedPaths` and `deviceStorage` straight from the cleaner. I could make the casts safe with `as?` plus a fallback, but then I would have to choose what happens when the cast fails. Letting protected files through is clearly wrong, and failing everything is no better than the current code. I could also expose typed getters on the categorizer, but that keeps the cleaner coupled to the categorizer's layout. Using the dependencies directly removes the question. One thing still needs a look: where the cleaner gets `protectedPaths` and `deviceStorage` from, and whether they are the same instances the categorizer was built with. If they are not, the set of protected paths could quietly differ between categorization and cleanup.

Inside the orphan check, each candidate is lowercased with `Locale.ROOT` into `lower`. Then `prefixKey` lowercases `lower` again with the same locale. That second call is a no-op, so comparing the ignored prefixes against `lower` gives identical results. It also makes the ignored check read exactly like the installed check next to it, which the comment already says follows the same rule. The dotted-prefix semantics stay as they are: "com.foo" matches "com.foo.bar" but not "com.foobar". The `resolver.second as ArrayList<String>` cast in that block is a separate matter, and I am leaving it alone here.

The system-trash query currently puts the literal key "android:query-arg-match-trashed" with the value 3 into the query Bundle. The matching code in `TrashManager.emptySystemTrash` has a comment saying 3 is `MediaStore.MATCH_ONLY`. I will switch both places to `MediaStore.QUERY_ARG_MATCH_TRASHED` and `MediaStore.MATCH_ONLY`, which means importing `MediaStore` here. That keeps the two queries from drifting apart and states the intent in the code itself. These constants belong to a newer API level, so I still need to confirm that the module's minimum SDK, or a version guard around these paths, covers them. The raw string compiled on any level, and the named fields are compile-time constants that get inlined, so they also work below their API.

None of this should change behaviour. The protected-path filters, the size checks and the subtitle formats all stay as they are. Protected files are still dropped from trash requests without notice, and the categories keep their insertion order in the LinkedHashMap.

Tests should check the following. `groupScanResults` leaves out protected and zero-size entries for caches, installers and media. Subtitles come out in the expected "label · path" form, using the storage the cleaner was given. `buildTrashRequest` drops protected files. For the orphan logic, "com.foo" on the ignore list should match "com.foo.bar" and "COM.FOO.BAR" but not "com.foobar". For trash counting, the Bundle passed to the resolver should carry the match-trashed key with the match-only value. Ideally the cleaner tests also build it with fake protected-path and storage implementations, which the old casts would have rejected.